SearchActivity still looks up its layout and view ids through the old LayoutResources and IdResources holders. Elsewhere the app has moved to LayoutIds and ViewIds, so this screen is out of step with the rest of the codebase. It should use the same id holders as the other screens, so that there is one consistent way to refer to resource ids and the old holders can eventually go away.

Right now onCreateOriented calls setContentView with LayoutResources.activity_search and finds the search_edit SearchView and the search_results ListView through IdResources. onCreateOptionsMenu also uses IdResources, to look up action_settings so it can hide the settings item the superclass may have added. Other classes, such as LoginActivity and the new DetailDialog, already use LayoutIds and ViewIds. This activity is probably one of the remaining spots still on the older holders, so I'll switch these four references to LayoutIds and ViewIds.

This is purely a rename of where the ids come from, not a behaviour change. The SearchView setup, the adapter wiring and the null check on the settings item all stay as they are. One thing needs a look: I should confirm that LayoutIds exposes activity_search and that ViewIds exposes search_edit, search_results and action_settings, and that both point at the same resources as before. If they don't, findViewById could return null or find the wrong view. A compile, plus a smoke test that the search screen still inflates, shows results and hides the settings menu item, is enough to pin this down. I also need to check whether the old holders still have any other callers before removing them.